The row readers in PostFilterDaoImpl turn each integer flag column into a boolean in a long-winded way. For every flag they declare a throwaway local, assign the cursor value to it, then compare it to zero. This happens in several readers, for onlyNSFW, onlySpoiler and the six contain*Type flags, and it buries the few lines that matter. I want these readers shorter and easier to scan. Behaviour must not change: any non-zero stored value still reads as true and zero reads as false. The same tidy-up is going into CustomThemeDaoImpl.

Today every reader in PostFilterDaoImpl handles a boolean column in three steps. It declares a final int such as _tmp or _tmp_1 up to _tmp_7, assigns _cursor.getInt of the column index to it, and then sets the field to that local != 0. There are eight flags per row: onlyNSFW, onlySpoiler, containTextType, containLinkType, containImageType, containGifType, containVideoType and containGalleryType. That is eight declare-assign-compare sequences in each of the four readers: the getAll-style list reader, a second list reader, the single-row reader that fills _result, and the reader nested one level deeper inside a callable. The locals are used exactly once and add nothing, so sixteen lines per reader are noise around the plain int fields such as minAwards.

The need is readability, not a bug. The mapping is already correct: getInt then != 0. The comments in the file spell out the rule: integer storage, and 1 or 2 give true while 0 gives false. I want that rule to stay visibly the same and only the shape to change.

I'll fold each flag into one assignment: the field equals _cursor.getInt(index) != 0. It is the same expression evaluated in the same order, so nothing about the result changes. I considered pulling out a small helper such as readFlag(cursor, index), but that adds a new name across the class. The one-line form already reads as clearly as the int fields next to it, and it matches what is being done in CustomThemeDaoImpl for isLightTheme, isDarkTheme, isAmoledTheme and the status and nav bar flags. Keeping both DAOs in one style matters more to me than saving a few characters.

On edge cases, the read order of columns stays the same, so cursor access patterns don't change. A SQL NULL in one of these integer columns probably comes back from getInt as 0 and so reads as false. That was already true through the temp, so folding the temp away changes nothing there. I'll keep the existing comments: the non-zero rule in each reader and the note about text columns keeping NULL as Java null. They describe behaviour that still holds. The null checks on the text columns like postTitleExcludesRegex and containDomains stay as they are. The second list reader's comment refers back to getAll, and that still makes sense.

Since nothing outside the file depends on local names, the other change needed is the parallel edit in CustomThemeDaoImpl. There, the comment about the flags sits between the former declaration and assignment of _tmp, so it needs to end up directly above the first folded assignment. I should also check that no leftover _tmp declaration remains anywhere in either file. It would only be a stray declaration, but it would defeat the point.

A test should pin the mapping rather than the shape. Insert a filter row with each flag stored as 0, 1 and 2, and read it back through each query path: both list readers, the single-row reader and the reader wrapped in a callable. Assert that 0 yields false and 1 and 2 both yield true for every one of the eight fields. A row with a null text column should come back with a Java null field. The same round-trip for a custom theme would cover the companion file.